The annotation handler still reads and writes an annotation's description text and its named parameters (such as "Vertices") through the old remark and parameter accessors. The annotation model now uses a contents property and named property values. The handler needs to go through that model so that parsing a Remark or Parameter element and writing them back out keep working.

Today endElement stores the collected text of a Remark element through annot.setRemark and a Parameter element through annot.setParameter(paramName, text). The writer reads annot.getRemark() for the Remark element and annot.getParameter("Vertices") when it builds the Parameters block. The annotation type is probably moving to setContents/getContents and setPropertyValue/getPropertyValue. So this handler has to follow that move or it will not compile. I keep the XML side exactly as it is: same tag names, the same check that skips an empty or null remark, the same removal of all line breaks from a remark that ends with one, and the same Parameters/Parameter output. Only the accessor calls change. I do not add a compatibility shim on the annotation, because that would leave two names for one value.

Other callers of the old remark and parameter accessors probably need the same update, so I still have to search the rest of the project for them. A test should read an annotation that has a Remark and a Vertices Parameter, write it back, and check that both survive the round trip. It should also check that an empty remark produces no Remark element.